The GUI test classes keep copying the same plumbing. Each one has its own loop over windows to find the showing song chooser. Each one writes its own little shell script that appends its arguments to a log file. Each one starts the client with the same arguments and then waits for the song table to fill. In this test class the chooser lookup and two copies of the recording script sit inline. I want these tests to use shared helpers instead, so the copies cannot drift apart and new tests stay short.

Right now `choose` in this test waits up to 20000 ms for a private `chooser()` helper to return non-null. That helper loops over `Window.getWindows()`, skips windows that are not showing, and returns the first `JFileChooser` it finds inside one. `choose` then calls `chooser()` a second time on the EDT, checks the dialog title against `MusicClient.iSelectMusic`, sets the selected files and approves. Tests 4 and 5 each write a `/bin/sh` script that echoes `"$@"` into a log file and then mark it executable. Other test classes repeat near-identical versions of all this. MoodsPlayTest and ServicesTest record `"$1"` instead, with the log path quoted.

TestProgram is gaining shared helpers, among them a generic `showing(Class, Predicate)` window waiter and a `start(userHome, music, rows, ...)` overload. I'll use `TestProgram.fileChooser()` and `TestProgram.recorder(file, log)`, which belong in TestProgram with them. That lets me delete `chooser()` and the `java.awt.Window` import here. One change in behaviour: `choose` now resolves the chooser once, off the EDT, and then touches it on the EDT. Before, it looked it up twice, so that is slightly simpler. I need to check that `fileChooser()` still waits long enough, like the old 20000 ms, and still requires the window to be showing.

The recorder has to behave the same way for every caller. These tests count log lines with `TestProgram.lines(log) == 1`, and test 4 sends a URL through it, so what matters is one line per call in the log. I should confirm `recorder` writes its script so that the arguments an opened page or mail client receives land on a single line. The `Files` import may still be needed elsewhere in this class, so I'll check before removing it. The existing tests serve as the regression check: choosing a song still approves the chooser, and each opened page or browser launch still adds exactly one log line.